In the custom text input layout, the error message view can stay hidden after the user focuses the field or edits its text. Validation errors, such as the FA ID error, then never appear. The error message should become visible whenever the user focuses or types in the field, so that input problems are reported.

The onFocusChange handler for textInputEdit only manages the clear button: it shows the button while the field is focused with non-empty text and hides it on blur. onTextChanged runs validation, for example updateFaIdError when inputEditType is FA_ID. Neither handler touches the visibility of errorMessage. If something elsewhere has hidden that view, probably at setup or after a reset, the error text gets updated but the user never sees it. That other code still needs a look.

The simplest fix is to set errorMessage to View.VISIBLE at the start of both handlers, so it is visible before any validation fills in the text. I am not changing the validation functions, because they may be shared with other paths. One edge case is that focus loss also makes the view visible. An empty error message should therefore render nothing, and the layout should not jump. A test should check that after a focus change, and after a text change, errorMessage is VISIBLE and shows the FA ID error when the input is invalid.